The error panel in BeanPropertiesPanel builds its GridBagConstraints from bare integers for anchor and fill (10 and 0). Readers have to look up what those numbers mean. The constraints should be written in a self-explanatory form. On-screen layout must stay exactly as it is now.

Today the error panel places tmpLabel at column 0 and errorLabel at column 1. Both use zero weights and 8-pixel insets, with anchor 10 and fill 0 passed as raw ints. In GridBagConstraints, 10 is CENTER and 0 is NONE. So I can swap the literals for GridBagConstraints.CENTER and GridBagConstraints.NONE and the values stay identical. Nothing else in the call changes: gridx, gridy, spans, weights, insets and padding all stay as they are, so the labels keep their current positions.

I'm keeping the long constructor form instead of setting fields on a reusable constraints object. That keeps the edit minimal and consistent with the sibling panels, like PropertyEditorsPanel and EditorGeneratorDialog, which get the same literal-to-constant treatment. The effect should be purely cosmetic. The only check needed is that the error card renders the same as before, centered and unstretched.